The CAS success view picks per-service response attributes by comparing the service host against literal hostnames written inline in the branching logic (the Euler, lesite.tv/Universalis, Kiosque/KNE and Viescolaire hosts, plus the esidoc domain suffix). These strings are scattered and duplicated wherever other code needs the same hosts. That makes changing a host error-prone and hides which external services are registered. The hosts should be defined once, in a shared place that other CAS server code can reference, and this view should branch on those shared definitions. The response for each service must stay exactly the same.

Today the response-building logic in CasEntServiceSuccessView branches on serviceUrlHost using hard-coded string literals. Euler gets addUser, addUID and addEulerAttributes. The lesite.tv and Universalis hosts share a branch that adds the user, the UID and an ENTPersonProfils element. The kiosque host gets the old KNE attributes. Viescolaire gets user, UID and profils. Any host that ends with the esidoc suffix falls into its own branch. The existing todo comment already says this should be normalised once service configuration can be centralised. The literals are the part that stops that from happening.

I am moving these hosts into constants on a new RegisteredServiceHost class in the org.valnorex.socle.cas.services package. The constants are EULER, LESITETV, UNIVERSALIS, KNE, OMT_VIESCOLAIRE and ESIDOC. This view then references them. I could have added private constants inside this view, but the point is that other CAS code, such as service registration or attribute release, can probably use the same names. A shared class fits that; a private one does not. A full configuration-driven registry would be the real fix the todo describes, but it is a larger change. Constants are the step that keeps behaviour identical.

Behaviour has to stay the same, so the values must match the old literals character for character. The order of the branches must not change either. The comparisons must keep the constant on the left of equals so a null host is still handled. ESIDOC is different from the others: it is a suffix used with endsWith, not a full host. It must keep its leading dot. Without the dot, a host that merely ends in "esidoc.fr" with no dot before it would start matching. The StringUtils.isNotEmpty guard in front of that check stays as it is. Other places in the project that repeat these host strings still need a look, so they can move to the same constants.

A test should build this view with a service URL for each registered host and check that the expected attribute elements appear. One case should use an esidoc subdomain. Another should use a host that matches only without the dot, and it must not take the esidoc branch. A null or unknown host should reach the default path without an exception. Finally, a simple assertion on each constant's value would catch any typo made while moving the strings.